The app still reaches its backend API over plain HTTP in many places, including the category list and article list requests in the Constants class. Every API call should go over HTTPS. That keeps traffic encrypted, and it also avoids breaking on platforms or servers that refuse cleartext connections.

In Constants, two methods build an AsyncHttpClient with RequestParams and call client.get. One fetches categories with group set to 4, and the other fetches articles by category_id. Both use hardcoded "http://" URLs under index.php?s=/Api2/... on the API host. The same pattern of inline literal URLs repeats in NewsFragment, DingYueListActivity, FavoriteFragment, ArtileActivity and probably other classes. It covers both get and post calls, and in ArtileActivity it also covers the share target URL. The fix is simply to switch the scheme to https in every literal.

Pulling a base URL into one shared constant would be tidier. That is a bigger refactor, though, and the hosts differ between files, so I'll keep this to a scheme change and leave the paths, params and handlers untouched. I still need to search the project for any remaining "http://" endpoints. A quick check should confirm that each request, the category and article lists included, succeeds over HTTPS and parses in the JsonHttpResponseHandler as before. It is also worth confirming that the server's certificate is accepted by AsyncHttpClient's default settings.